In the data-binding classes, `executeBindings` keeps its snapshot of the pending dirty bits in a local called `l`, and several bindings also use opaque local names such as `str`, `m`, `m1` or `localString`. Every bit test then reads like `(l & 0x188L)`, and `l` is easy to mistake for the digit 1. That makes the mask logic and the comments that explain it hard to follow and review. These locals should carry names that say what they hold, across the binding classes, with no change to behaviour.

In this binding, `executeBindings` copies `mDirtyFlags` into a local `l` and clears the field under `synchronized (this)`. It then tests `l` against masks: 0x1FF as the outer guard, 0x181, 0x182, 0x184, 0x188, 0x190, 0x1A0 and 0x1C0 for the individual fields, and 0x100 for the full-rebind block that installs the text watcher, the hint and the click listeners. The comments above these tests already describe the flow in terms of the snapshot. A change to amount alone leaves 0x8, and invalidateAll leaves 0x100. But the comments have to call the snapshot `l`, and in a sans-serif font `(l & 0x1A0L)` looks very close to `(1 & 0x1A0L)`. The problem is readability, not behaviour.

I am renaming `l` to `dirtyFlags`. It says exactly what the local is: a copy of `mDirtyFlags` taken at the start of the pass. I considered `flags` or `dirty`, but `dirtyFlags` matches the field it copies, and that makes the copy-and-clear block read naturally. In this file the field is `mDirtyFlags`, so the local name does not shadow it. Some other bindings name their field `dirtyFlags` without the prefix, for example the favourites binding. There the local will shadow the field. That class already writes the field accesses as `this.dirtyFlags`, so the shadowing is harmless, but I will check each such class to confirm that every field access inside the method is qualified with `this`.

In this class the other locals are already descriptive: `sourceEnabledField`, `amountValue`, `errorValue` and so on. So the rename here is only `l`, and the comments that mention it, such as "dirtyFlags is 0x8" and "dirtyFlags is 0x100", need to follow. The sibling bindings also get their unclear locals renamed. `str` becomes `title`, and `m`, `m1` and `localString` become `titleField`, where they hold the presenter's title `ObservableField`. The comment in the user-list binding about the value staying null has to name `title` as well.

I am deliberately not touching the mask constants, the order of the setter calls, the `updateRegistration` indices, or which branches run. It would be tempting to pull the masks out into named constants, or to merge the repeated tests. But that would change the structure of code whose bit layout the comments document, and this should stay a pure rename that is easy to review. The one edge case worth keeping in mind comes from the existing comments. When a branch is skipped, its value defaults to null or false, and the matching setter is skipped by the same mask. A rename cannot affect this, as long as every occurrence of `l` in the method is replaced consistently. A missed one would not compile, because no `l` would remain in scope.

Other binding classes follow the same generated shape. I will go through each `executeBindings`, rename its snapshot local, and rename any opaque value locals, and leave everything else alone. Comments that quote the old name must be updated in the same pass, so they do not refer to a variable that no longer exists.

Testing is mostly a matter of compiling, plus the existing behaviour checks. If there are binding tests, they should pin down three things. Setting only the amount bit updates `amountField` and leaves the other views alone. A full invalidate installs the listeners, the hint and the text watcher once. A null presenter still passes null or false through to the setters. Those results must be identical before and after the rename.